The auto-analysis controller keeps its outcome in a field called `searchMode`, and the service reads it through `isFirstMode()` and `isSecondMode()`. These names describe nothing. The field actually records how a background analysis ended: 0 when it completed, 1 when the user stopped it, 2 when it failed with an error, and 3 when it stopped on low battery. Anyone reading the service's notification logic has to look up what each "mode" means. The value, its checks and the comments should be named for the outcome they represent. Behaviour should stay exactly the same.

Today the service's `onStartCommand` path sets `controller.searchMode = 1` when the user stops the analysis. The analysis thread sets it to 3 when `controller.stopped`, to 0 on normal completion unless it is already 1, and to 2 on `UnknownAnalysisException`. It then passes the value to `onComplete`. The service's notice picker branches on `isFirstMode()` (user stop), `isSecondMode()` (error), then `searchMode == 3` (low battery), and otherwise treats the run as completed. The controller's own loops also end early on `isFirstMode()`. So the field is a result code, and "mode" hides that.

I'll rename the field to `resultCode`, `isFirstMode` to `isUserStopped`, and `isSecondMode` to `hasFailed`. I'll update every reader and writer: the service, the controller's two loops, and the analysis thread. I'll also update the Javadoc in the service that mentions `searchMode` and the thread's comment about "first mode". I'm keeping the integer values and the bare `== 3` comparison. Adding constants or an enum would be a larger change, because `onComplete` receives an int and other listeners may depend on that. Plain renames keep this refactor purely mechanical. The field stays package-private, so I'll still need to check the whole package for other references before the compile catches them.

The order of the checks has to stay the same. The service tests user stop first, then error, then low battery. The thread keeps a value of 1 rather than overwriting it with 0, so a user stop still wins over completion. Code 3 overwrites 1 when `stopped` is also set, and I'm not changing that. A test should pin down that each code (0, 1, 2, 3) still leads to its own notice and tracking label ("user_stopped", "excp_stopped", and so on). It should also check that setting the code to 1 still ends both the collection loop and the annotation loop early.